Some local variables in the menu activity carry meaningless numbered names. The inflated titlebar radio view is called `inflate2`, and the preferences editor in `setCurrentSplashVersion` is called `mEdit1`. The image cache has the same problem with `records2`, which sits right next to the static `records` map and is easy to confuse with it. These names make the code harder to read and review. I want them replaced with descriptive names. Runtime behaviour, including the synchronous commit of the splash version, must stay exactly the same.

In the titlebar setup, the radio button layout is inflated with a null parent into a local named `inflate2`. It is then stored in `this.radioTitlebarButton`, and the buffer ImageView is looked up on it. The name says nothing about what the view is, and it reads badly beside the `inflate` inflater it came from. In `setCurrentSplashVersion`, the editor from the "SplashPrefs" preferences is named `mEdit1`. The `m` prefix wrongly suggests a member field. The editor writes "SplashVersion" and then calls `commit()`, which writes synchronously, as the existing comment notes.

I'll rename these to `radioButtonView` and `editor`. I considered dropping the local and calling `findViewById` on `this.radioTitlebarButton` directly, as the following lookups already do. I'd rather keep the local so the buffer lookup stays the same and the edit stays a pure rename. I'm also not switching `commit()` to `apply()`. The comment explains that the version must be on disk before the method returns, so the persistence semantics stay as they are. In the image cache's `informListeners`, `records2` becomes `urlRecords`, which makes it clear this is the per-URL list and not the static `records` map.

Each rename is local to a single method, so nothing else should need to change. I only need to make sure the new names don't shadow a field. `editor` and `radioButtonView` are probably free, but I'll check the class. No behaviour changes, so existing tests should still pass. A compile plus a quick check that the radio titlebar still renders and the splash version still persists is enough.